The scan tasks, probes and navigation helpers take result callbacks as a ResultCallback type that is imported from several different packages. This makes them awkward to implement and combine. They should all accept the standard androidx Consumer instead, so callers can pass one common functional type everywhere.

Right now ApkScanner.scan takes a ResultCallback<Tile> and calls onResult for each non-null parsed tile. The null check and the parsing flow stay as they are. The Task base class, DocumentTreeLoader, ExternalStorageScanner, ActionHost, ProbeFunction, UrlNavigator and WebViewManager's SchemeCallback import a ResultCallback from several different packages, such as callbacks.core.result.api or lib.callback.result.api. The most direct fix is to replace all of them with androidx.core.util.Consumer, which has the same single-method shape, and rename onResult to accept. I could add one shared in-house callback interface instead, but that is another custom type when the standard one already fits.

ApkScanner overrides scan, while Task now declares execute(Consumer<Tile>). I need to check that this override still matches a method somewhere in its hierarchy, because otherwise @Override will fail to compile. Every implementer and caller, including the raw SchemeCallback and the lambdas passed in from elsewhere, has to move to accept. A test should confirm that each non-null tile reaches the consumer exactly once.